The scan controller class no longer compiles: its inner `Input` class declares static join-point descriptor fields and a static initializer. A non-static inner class may not hold static members, so the build stops there. This blocks the new recycle-bag batch-number query screen and the other work that goes with it.

The class needs to compile again without changing behaviour. The scan-input hook and the done-button hook must still be described with the same method signatures, so anything woven around `Input.onScan` and the done click keeps working.

Right now `Input`, the inner class of `ScanControllerV1`, declares two static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. It also has a static `ajc$preClinit()` method that fills them through a `Factory` built with `Input.class`, and a static block that calls it. These field names are unusual and I leave them as they are. The first descriptor is for the execution of `onScan(String code)` on `ScanControllerV1$Input`. The second is for `onClick(View v)` on the anonymous `ScanControllerV1$Input$6`. Since `Input` is an inner class rather than a static nested one, the compiler rejects those static members. That is the whole failure.

One option is to make `Input` a static nested class. I avoid that because `Input` probably reads controller state through its enclosing instance, and cutting that link would spread changes through the class. I'll move the two fields, `ajc$preClinit()` and the static block up into `ScanControllerV1` itself, next to the other fields. Code inside `Input` that refers to `ajc$tjp_0` or `ajc$tjp_1` by simple name will then resolve to the outer class's private statics, which an inner class is allowed to reach. I also keep `Input.class` as the factory's source type and leave the signature strings and the numbers 756 and 730 untouched. That way the descriptors come out the same as before.

The only visible difference is timing. The descriptors are now built when `ScanControllerV1` initializes rather than when `Input` does. An `Input` can't exist without a controller instance, so the fields are set before any `onScan` or click can read them.

A test should confirm that the module compiles. It should also check that scanning into an `Input` and pressing its done button still reach the same handlers, with the descriptors non-null and naming `onScan` and `onClick`.